Every time a chart is loaded into the simple map fragment, another map click listener gets attached. After several loads, one tap on the map reaches the fragment's listener several times. Each tap should produce exactly one click notification, however many times charts are reloaded.

Today afterLoadMap first hands mMap to mListener.afterLoadMap. It then calls mMap.addOnMapClickListener with a fresh anonymous OnMapClickListener. The existing comment already says afterLoadMap runs on every chart load, so listeners pile up on the same MapboxMap and each one forwards the tap to mListener. That listener callback sits in a region I'm only partly reading, so its exact name still needs a look. The listener returns false, which lets other listeners still receive the event, so every duplicate fires. My fix is to keep the current listener in a field, mMapClickListener. Before creating the new one I remove the old one with removeOnMapClickListener.

I could instead register the listener once, guarded by a flag. But if mMap can be a different MapboxMap instance on a later load, a flag would leave the new map without a listener. Removing and re-adding is probably the safer choice. It works when the map is the same, and when it differs, calling remove on the new map for a listener it never had should probably do nothing, which still needs a check. On the first load the field is null, so nothing is removed. The comment needs updating to match. A test should load twice, tap once, and check that exactly one click reaches the fragment's listener.